Seeking in a class-course replay sometimes leaves the whiteboard or command state wrong. Commands near the seek point can be handled as past state when they should be sent later, or the other way round. Now and then a stale background pipeline overwrites the playback clock after a new seek has begun. Replay after a seek should rebuild past state exactly up to the seek position, adjusted for the recorded time offset. Once a newer seek or dispatch has started, work left over from older ones must not move the current time.

Today `dispatchCmd` stores `currentTaskId` and sets `currentTime` to the dispatch start minus `timeError`. The filter that splits past records from future ones, though, compares `replayData.time` against the raw `currentDispatchStartTime` with no offset. So the boundary for "already happened, apply locally" sits `timeError` away from the clock the rest of the pipeline uses. Records in that gap fall on the wrong side. I'll subtract `timeError` in that comparison too, so both sides use the same offset-adjusted timeline.

The second problem is threading. `currentTime` and `currentTaskId` are plain longs. They are written from the caller of `dispatchCmd` and read and written from the pipeline after its sleep. The pipeline checks `this.currentTaskId == currentTaskId` and then writes `currentTime`, and that check-then-write is not atomic. A seek can land between the two steps, and the old task then clobbers the fresh time. Disposing the old `task` does not fully prevent this, because a thread already past the interrupted sleep keeps running. I'll make both fields volatile so reads see current values. I'll also wrap the pair assignment in `dispatchCmd`, and the check-and-update in the pipeline, in a synchronized block. That makes the task id and the time change together. The final `return this.currentTaskId == currentTaskId` can stay a plain volatile read. Inside the anonymous callback `this` probably does not refer to the outer instance. I need to confirm which object each synchronized block locks on, since both must use the same one.

In `seekTo`, `isPlayRemainData` is reset only after dispatch and the media seek, so the new pipeline may briefly see the stale flag. I'll clear it first. A test should pin down two things: records just inside the `timeError` window get classified correctly, and rapid repeated seeks leave `currentTime` matching only the latest dispatch.